The bond entrust screen no longer builds. Its helper listeners (the price text watcher, the buy/sell radio listener, the account selector listener and the order-submit dialog listener) and the shared trade base class expect a different field layout and callback signatures than the fragment provides. Some helpers also reach methods that are private. The fragment should line up with those collaborators so the module compiles and the screen works again: buying and selling, account switching, order submission and holdings refresh. The estimated money amount should also come out as a rounded product of its inputs, not a quotient.

Right now the fragment keeps its fuzzy stock input in `stockQueryView` and its buy/sell radio group in `mRg`. `getDirection` and `getAnonymousType` are private. The request callbacks `handleResponse`, `handleTimeout` and `netException` take `app.trade.packet.Request`. The lifecycle hooks are `onFragmentChanged` and `refreshHoldings`. The listener classes that hold an `owner` reference already use other names. `AmountTextWatcher` reads `owner.fuzzyQueryView` and calls `owner.getDirection()`. `OrderSubmitListener` uses `fuzzyQueryView`, `getDirection()`, `priceView`, `amountView` and `pendingAction`, and it writes `entrustRequest`. `BuySellCheckedListener` clears `operableAmount`. `ClickAccountSelectListener` sets `accountType` and `holderAccount`. Against the current fragment these references either point at fields that do not exist or at methods that are not visible, so the build breaks.

The cause is a naming drift between the fragment and its collaborators. I could add alias fields or accessor methods to bridge the gap, but that leaves two names for the same view and invites more drift. I'd rather rename the fields to `fuzzyQueryView` and `directionGroup`, since the helpers already use those names. I'll also make `getDirection` and `getAnonymousType` public so the listeners in the same package tree can call them. The fragment already has `operableAmount`, `accountType`, `pendingAction` and `entrustRequest`, and its own `entrustRequest` branch in `handleResponse` resets `pendingAction` to -1. So the helpers' corrected names match state the fragment really owns, and only the fragment-side names and visibility need to move.

The `@Override` annotations are the other reason the build fails. The base class callbacks now take `app.net.protocol.Requestable`, and the hooks are called `fragmentChanged` and `refreshData`. The import and the three callback signatures switch to `Requestable`. The comparisons `request == fetchNameRequest` and `request == entrustRequest` still work, because they are identity checks on the parameter. The two hooks get renamed while their bodies stay as they are: `fragmentChanged(false)` and `refreshData` still call `queryHoldings()`.

The static `divide(BondEntrustFragment, String, String)` ignores its fragment argument. It calls `CommonHelper.divideDecimal(dividend, new BigDecimal(divisor), 2, 4)`. I'm replacing it with an instance method that uses `CommonHelper.multiply` with the same argument order, which is probably a scale of 2 and rounding mode 4. The value is an amount built from price and quantity, so a product is probably what the text watchers expect. I also need a small instance method that passes text to `showMessage`, probably for `DeferredInvokeRunnable`, which the timeout and net-exception paths post with `this`. Any caller of the old static `divide` and the runnable itself still need a look to confirm they use the new instance methods.

Edge cases to watch are few. `getDirection` still returns 0 when neither `rb_buy` nor `rb_sell` is checked, so an unchecked group is treated as a buy. The holdings click handler still only fills the stock input when the code is six characters long. The response branches still only set the code when it is five characters long. I'm keeping those checks exactly as they are and only renaming the view they act on. `onCreateView` has to bind the renamed fields from `R.id.tradestock_fuzzyquery` and `R.id.rg_entrust_direction`, and it must register `BuySellCheckedListener` on `directionGroup`.

For tests, the first thing to pin down is that the module compiles with the listeners as they now stand. Beyond that, `getDirection` should return 0 for buy, 1 for sell and 0 for neither. The amount helper should return the rounded product, for example checking a half-way case at two decimals. A submit through `OrderSubmitListener` should leave `entrustRequest` set and `pendingAction` at 1 until the response resets it to -1 and clears `fuzzyQueryView`.